When debug logging is turned on, the custom control receives getVersionInfo and getProperty twice per request: once to build the debug message and once to produce the return value. Controls with side effects, or slow ones, then behave differently depending on the log level. Each request should reach the custom control exactly once, whatever the logging setting, and the debug output should still show the result.

In JavaControl, getVersionInfo builds its debug "END" message by concatenating getBasisControlVersionInfo() with callMethodWithData("getVersionInfo",""), then builds the same expression again for the return. getProperty does the same with callMethodWithData("getProperty",propertyName). The existing comments say it directly: with debug on, the custom control sees two calls. The fix is to make the call once, keep the result in a local (version, propval), log that, and return it. I could instead move the log after the return value is built in some other way, or drop the result from the log. But capturing it in a local is the smallest change and keeps the log content the same. The comments about the double call are no longer true, so they go. The note about getProperty returning null on failure still applies and stays.

Exceptions still go to the same catch blocks, because the single call sits inside the try. A failed call now skips the debug line, which is also what happens today when debug is on. WinControl has the same pattern and needs the same treatment. A test should use a stub control that counts calls, turn debug on, and check that each method is called once and that the logged value equals the returned value.